When a directory listener asks for an explicit but empty list of attributes, its events still carry every attribute of the entry. An empty list should mean "return no attributes", and only a null list should mean "return all". Building the event's search result should also not fail when the original result has no attributes.

Right now, when the method builds the SearchResult for an event, it treats a null m_attributesToReturn and a zero-length one the same way: both fall into the branch that clones result.getAttributes(). That contradicts the usual directory convention, where an empty request means no attributes. So I am narrowing the test to a plain null check. An empty array then enters the filtering branch, the loop runs zero times, and the result carries an empty BasicAttributes, which is what a caller asking for nothing should get. The comment above the check needs rewording to match.

While I'm in here, both branches call result.getAttributes() and dereference it without checking, so a result with no attributes would throw. In the filtering loop I'll skip lookups when it is null, so the result gets an empty set. In the clone branch I'll pass null through instead of cloning. Tests should pin down four cases: an empty list gives an empty attribute set, a null list still gives a clone, null entries and missing names are skipped, and a result with null attributes works in both branches.